The entry-point lists in MyApplication_HiltComponents are broken up by marker comments that pair an "area X (add below)" line with an "end X" line for each section: start, search, matching, workday, chat, mypage, identity and clients. Many of these pairs enclose nothing. The rest only split up a flat list of injector interfaces, so they add noise and get out of date as entries move around. The same marker pattern shows up in the API service interface and in the generated singleton component. I want these section markers removed from the ActivityC and FragmentC implements lists, leaving every injector interface and its order as it is.

At present, the implements clause of the activity component class in MyApplication_HiltComponents, and the one for FragmentC, list the generated injector interfaces with comment markers between them. The markers come in pairs, "// area start (add below)" with "// end start", and likewise for search, matching, workday, chat, mypage, identity and clients. In ActivityC, the start, matching, workday, chat, mypage and identity sections hold real injectors, while search and clients are empty. In FragmentC, HomeFragment_GeneratedInjector sits above the markers and only workday, chat and mypage contain anything. Everything else is a bare open/close pair.

These markers look like they exist to tell contributors where to add new lines for each feature area. That only works if the grouping is kept accurate, and some placements already don't match the headings. The "start" group holds things like FixPaymentRequestStateActivity and the long-term-job activities, and the "chat" group holds review and penalty screens. The markers therefore don't reliably say what they seem to say, and the empty pairs only make the list longer. The same convention appears in the API service interface and in the Dagger singleton component, and both are being cleaned up the same way. It is better to remove the markers everywhere together than to leave this file as the only one that still uses them.

I'm going to delete the comment lines and leave every injector reference exactly in place and in its current order. A cheaper option would be to delete only the empty pairs and keep the populated sections. That still leaves headings that don't match their contents, and it keeps this file inconsistent with the other files, so I'm removing every area/end marker in both lists. I also considered reordering the injectors, alphabetically or by package. That would make the change noisy and add nothing, because order in an implements list has no effect.

Comments between entries of a Java implements list have no meaning to the compiler, so removing them can't change the set of interfaces. The thing to watch is the comma syntax. Every injector line already ends with a comma, and the list continues with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and so on, or with FragmentComponent for fragments. Because the markers sit on their own lines, deleting them leaves no dangling or doubled commas. I also need to make sure I delete only comment lines, so that no injector next to a marker goes with it. EarlyCancelAfterMatchingActivity, which comes right after the first "area start" marker, is one example. StoolInspectionRequestActivity, which follows the matching/workday boundary, is another.

Outside this file, the API service interface and the singleton component are being cleaned in step. In ApiService2, the blank lines that separated the marker pairs are left behind. That is cosmetic, but worth a look later. I should also search the rest of the project for "area ... (add below)" markers, because any other file that uses them would be left inconsistent. Any script or documentation that tells contributors to add entries under these markers probably needs updating too, and that still needs a look.

For verification, the project should compile with the ActivityC and FragmentC interface sets unchanged. A useful check is to compare the list of _GeneratedInjector references in both classes before and after the edit and confirm they are identical in content and order. A normal build plus launching a few affected screens, such as MyPageFragment and StampingActivity, would confirm that injection still works.